The two comment adapters in the product comment fragment, DiscoverCommentAdapter and ExpandableListViewAdapter, each keep their row view holder in a field called viewHolder_2. The name is unclear: it does not say what the field holds, and the "_2" suffix suggests a second holder that does not exist. Anyone reading the row-binding code has to stop and work out what it is. I want the field to have a short, plain name that says it is the current row's holder, in both adapters. Row binding and click handling must behave exactly as they do now.

Both adapters build rows from item_home_find_discuss. Each keeps a private instance field of type viewHolder named viewHolder_2. When convertView is null, getView (or the group-view method in the expandable adapter) inflates the layout, creates a new viewHolder, stores it in the field and tags the view with it. Otherwise it reads the holder back from the tag. After that, the field supplies the avatar for DisplayImage and the author, comment and time text. It also gets the position tag on delete_comment_cancle_text, makes the delete bar (the parent of delete_comment_text) visible again, and attaches the delete and cancel listeners. In the expandable adapter it also attaches the priase and comment (reply) listeners.

Nothing is broken functionally. The problem is readability. "viewHolder_2" says nothing about its role, and the suffix implies a sibling holder that neither adapter has. The name sits next to a lowercase class that is also called viewHolder, so the field and the type are easy to confuse. I'll rename the field to holder in both adapters. That is the usual name for this pattern, and it reads well in lines like holder.home_find_discuss_author.setText.

The code suggests a bigger cleanup: the holder is an instance field that each getView call overwrites, when it really belongs as a local in the method. I'm not making that change here. Some of the click listeners' bodies may read the field instead of the view passed to onClick, and I still need to check that. If any do, moving the field to a local would change which holder they see when they run, and that is a behaviour change. It needs its own review. I'm also leaving the lowercase viewHolder class name, the misspelled identifiers (priase, delete_comment_cancle_text) and the layout ids alone. Renaming those touches layouts and other code, which is outside this task.

For edge cases, I must rename every use of viewHolder_2 in both adapters, including any inside the listener bodies, or the file won't compile. The new name must not shadow or clash with anything already called holder in those scopes, such as a parameter, a local, or a field of the anonymous listener classes. The compiler would catch a direct clash but not silent shadowing inside an inner class, so I'll look at each anonymous class. The two adapters are separate inner classes with their own fields, so using the same name in both is fine.

No other file refers to these private fields, so the change stays inside this fragment. The setTag and getTag calls still store and read the same object, so recycled rows are still tagged with their holder. Apart from the name, the binding statements stay the same, including resetting the delete bar to VISIBLE for recycled rows.

No test can tell the old name from the new one, so the checks are that the project compiles and that behaviour is unchanged. In both the plain list and the expandable list, rows should show the right avatar, name, comment and time after scrolling and recycling. The delete bar should reappear on a recycled row after it was hidden on an earlier one. Cancel should hide only its own bar. In the expandable list, the praise and reply buttons should still fire, and reply should still prefill the input with the author's name.